The fullscreen video handling in the WebView's chrome client records the activity's requested orientation on entering fullscreen and forces it back on exit. This class never changes orientation itself, so the step is at best pointless. At worst it overrides an orientation request made by something else while the video was fullscreen. Leaving fullscreen should restore only what fullscreen changes: the window flags and system UI visibility. Separately, the JavaScript alert and confirm dialogs are built from two copies of the same setup. They should share one definition so they cannot drift apart.

When a custom view goes fullscreen, the client saves three things from the activity: `mOriginalOrientation` from `getRequestedOrientation()`, the window attribute flags, and the decor's system UI visibility. On hide it restores all three, ending with `setRequestedOrientation(mOriginalOrientation)`. In this class I can find nothing that changes the requested orientation between those two points, so the restore writes back a value the client never touched. If the activity or other code requests a different orientation while fullscreen, the stale snapshot silently undoes it. I should still check the rest of the project for any caller that relied on this reset, but the client should only undo its own changes.

The fix is to remove `mOriginalOrientation` completely: the field, the capture, and the restore. I could instead keep it and add logic to restore only when the value "still matches", but that means guessing about state this class does not own. Window flags (restored through `FULLSCREEN_FLAGS_MASK`) and system UI visibility are still saved and restored as before, because fullscreen really does change them. The rest of the hide path keeps its order: it takes the saved `CustomViewCallback` and clears `mFullscreenContainer`.

The dialog part is a pure refactor. Both `onJsAlert` and `onJsConfirm` build an `AlertDialog.Builder` with the `js_alert_title` string as title, the page's message, `setCancelable(false)`, and an OK button that calls `result.confirm()`. I'll move that into a private method that returns the builder, not one that shows the dialog, because confirm still needs to attach its cancel button before calling `show()`. Alert just calls `show()` on it directly. The `isFinishing()` guard stays in each caller, and both still return true so the WebView waits for the dialog. Keeping the dialogs non-cancelable matters: without it a back press could dismiss the dialog without ever resolving the `JsResult`, and the page would stay blocked. The confirm dialog's negative-button handler stays as it is.

Tests should check that exiting fullscreen no longer calls `setRequestedOrientation`, while window flags and system UI visibility still return to their earlier values. For the dialogs, alert should show the expected title and message, offer only OK, be non-cancelable, and call `confirm()`. Confirm should show the same base dialog plus a cancel button, keep its existing cancel behaviour, and call `confirm()` on OK. Neither dialog should appear while the activity is finishing.